The lambda classes in the codebase, including WidgetConfigureContent, hoist Kotlin's Unit singleton into a local variable at the top of the method and return that variable from every branch. This adds clutter and makes each return harder to read. Every return of Unit should name kotlin.Unit.INSTANCE directly, consistently across these classes.

In WidgetConfigureContent.f, the first statement copies kotlin.Unit.INSTANCE into a local named unit before switching on $kind. Both arms then return that local: case 0 after its composer work or it.U(), and the default arm after the same pattern on it2. The local holds nothing beyond the singleton. It only adds a line the reader has to trace back. I'll drop the declaration and return kotlin.Unit.INSTANCE in each arm. I considered keeping a field or a shared static instead, but that would be another indirection of the same kind.

Behaviour stays identical, because the same singleton is returned either way. No branch reassigns unit, so inlining it is exact. The same tidy-up goes into the sibling lambdas that use the same pattern, such as OutlinedButtonLabel, DispatchFunction, ListReorderLambda and WidgetComposables. Any existing test that checks f returns Unit for each $kind should still pass unchanged.